The Mine tab test, which checks that tapping the work-status label opens the status sheet, is unreliable. Before tapping, it waits for the profile's loading dialogs to close, but a profile reply can still arrive after that and reset the status while the sheet is open. The test should tap only after every profile request for the tab has come back, so it passes consistently.

Right now the test waits until none of the dialogs tracked by ShadowDialog.getShownDialogs() is showing, and then taps mf_tv_workStatus. The thinking was that one loading dialog appears each time the tab shows, and its closing marks the profile as loaded. That signal is indirect. A dialog can close, or not have opened yet, while a profile call is still in flight. When that later reply lands, it resets the work status and can disturb the DialogFragment sheet the test is looking for. What the test really depends on is the network, not the UI.

So I'll wait on the HTTP layer directly. I'll poll until OkhttpClient.getInstance(a).getOkHttpClient().dispatcher().runningCallsCount() is zero, then tap. That only holds if the profile requests go through that shared client's dispatcher, which I should confirm. If they run through another client, the count would not track them. Queued calls are another edge: runningCallsCount does not include them, though with the default per-host limit they probably start at once. The change leaves the Dialog and ShadowDialog imports unused, so those go, and OkhttpClient gets imported. The assertions after the tap stay the same. They still require a DialogFragment to appear and the sheet to behave, which is the behaviour this test pins down.